The forum data model type is being renamed from Forum to ForumThread across the app. The profile screen's click listener still accepts and stores the old type, so it no longer matches the fragment and delegates that now pass ForumThread. It should accept ForumThread to keep compiling and stay consistent.

ProfileNewClickListener holds a ProfileNewFragment and a Forum, called profile. It gets both through a private constructor and the static create factory. Elsewhere the model is being renamed to ForumThread. ProfileNewFragment's showFriends and openForumDetail already work on ForumThread, and so do ForumDelegate, ForumAfterFusionDelegate and the sibling ProfileClickListener. Any caller that hands a ForumThread to create here would fail to compile against the old Forum signature. The name "profile" for a forum-thread field is unclear, but I'm not renaming it now. This is a type rename only.

The fix is to swap the field type, the constructor parameter and the factory parameter to ForumThread, the same way ProfileClickListener does it. I'll keep the field and parameter names and the factory shape so callers only see the type change. The import for this file probably needs to point at ForumThread too, and I still need to check its onClick body for anything that relies on Forum-specific methods. No behaviour should change. A compile of the profile feature, plus a check that clicking a profile row still opens the same screen, covers it.